The company list screen is broken. Rows come up without the company's name, industry or logo, and the activity no longer lines up with the adapter, skeleton, refresh and navigation helpers it calls, so it likely won't even build. I want each row to show its company's data again. Refresh and load-more should still request the page the list gives them, the skeleton placeholder should still appear while loading, and tapping a company should still open its profile page with the company id. This is the main entry into company profiles, so it has to work.

Right now the SingleAdapter is created with BR.hasError as its variable id, and onBindViewHolder calls setVariable with that id. The generated AdapterCompanyItemBindingImpl only handles BR.item in setVariable and returns false for anything else. So the Company is never set on the row binding, and executeBindings runs with a null item. That is why tvName, tvIndustry and the logo stay empty or fall back to the default logo. The id has to be BR.item. I'm keeping the existing manual rebind in onBindViewHolder because the click listener relies on the item bound at that position. Only the id it passes changes.

The other call sites need to match how the helpers are declared. Reading items and variableId as Kotlin properties probably doesn't resolve against SingleAdapter, so I'll call getItems() and getVariableId() explicitly. onBindingBound has to use the interface's exact parameter type, MutableList<Company>?, or the override won't match. That makes the elements non-null, but list?.get(position) can still be null when the list itself is null, so the existing fallback to an empty string still matters. The skeleton builder takes the item layout through load, and Navigator opens routes through navigate. Passing the refresh lambda inside parentheses is probably needed for overload resolution on setRefreshListener; the exact reason is unclear. The load-more call already compiles as written. The adapter is still seeded with companyList.value, which may be null before the first load, so the adapter has to tolerate a null list.

A test should check three things. A bound row shows the Company's name and industry. Tapping a row navigates to "/company/profile" with the uuid under "company_id". Refresh and load-more both forward their page number to getCompanyList.